A float view can't be moved from one parent container to another, for example when switching between activities or host layouts. Callers must handle the view's parent themselves, which breaks easily. The interface should let a float view leave its current parent and be placed over a new one at its configured size.

Today IFloatView offers loadView and isShowing, but nothing for moving the view itself between containers. Each implementation or caller would have to cast to View, find the parent, remove it, and then add it to the new root with suitable layout params. I'd rather put this in the interface as default methods so every implementation gets the same behaviour without repeating the cast logic. Detaching only acts when the implementation really is a View and its parent is a ViewGroup. Attaching adds the view to the given root using getFloatConfig's width and height.

Edge cases: attaching a view that already has a parent would throw in addView, so I skip it unless getParent is null. A null root is ignored. Tests should check that detach then attach moves the view and uses the configured size, and that calling either twice does nothing harmful. Implementations and callers that move the view by hand probably need switching to these methods.